On the search page, when a search finds nothing and a new search is started, the old "暂无数据" (no data) text stays up next to the loading spinner until the new results come in. The new search should show only its spinner and then its results.

The only change here is a new test. My guess is that the fragment's empty view has a loading mode and a no-results mode. Starting a new search probably turns the spinner on but never clears or hides the no-results text left from the previous search. So for a moment both are on screen, which makes the user think the new query has already come back empty. The fix is most likely in the fragment or in whatever empty-state view it uses. I still need to find where that state gets toggled.

The test must capture exactly that sequence. First, search "zebra" and wait until "暂无数据" appears. Next, search "river" and check straight away, before any settle, that AppHost.find("暂无数据") returns null. Finally, wait until adapter.getCount() is greater than 0 and check that viewPager is VISIBLE. That last step confirms that hiding the stale text did not also keep the results page from showing.